The Compose lambda classes return their unit result through `d3.z_2.a`, which is an unclear alias that hides what the value is. They should return the standard Kotlin `Unit` instead, so the code reads plainly and matches the Kotlin function contracts the lambdas implement.

`ContentLambda2.j` builds the top app bar with the title, back action, actions slot and scroll behavior. It then returns `z_2.a`, imported from `d3`. The same sentinel shows up as the return value in many sibling lambdas, such as `EmptyDownloadsContent`, `StatusHandler` and `SetStateAction`. Nothing about the name tells a reader that it is the unit value a Kotlin function type expects. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping a local alias, because callers of `r3.e_2` probably just discard the result.

This only helps if it is done everywhere at once. Every class that returns or stores `z_2.a`, including locals typed as `z_2`, needs the same swap. Related throws of `D3.q_2` should become `kotlin.NoWhenBranchMatchedException`. Other `d3` imports still need a look. A compile check plus a test that the content lambda returns `Unit.INSTANCE` would pin this down.